On a device with no store app, tapping a promoted app in the start screen's list does nothing: opening the market link fails and the error is swallowed silently. Users should instead land on the app's store web page in a browser, and tests need a way to simulate such a device.

In the start activity, the click on an app in the list builds a market intent and calls startActivity inside a try. The catch only calls e.getStackTrace(), so the failure is neither logged nor acted on. I plan to print the stack trace and, in the catch, start an ACTION_VIEW intent for the store's https details page, using the package name from view.getTag(). Retrying the same store intent would only fail again, while a browser is almost always present, so falling back to the web page is the natural choice.

To test this I need Robolectric to behave like a device that has a browser but no store. In the launch test helper I'll add a storeMissing(packageName) method. It registers a fake browser ResolveInfo for exactly that https page and turns on checkActivities(true). Then any intent without a resolver, including the market: one, throws instead of being recorded. The jobs test should click the first item in the list and assert that the next started intent's data string is that page URL for "some.pkg".